When the system recreates the password-recovery confirmation step, for example after process death or a configuration change, it loses the phone number and server message it was opened with. The user then sees empty or wrong values and cannot finish recovery. The step should come back with the same phone and message. The registration confirmation step has the same problem and needs the same fix.

Right now CompleteRecoverPassFragment.newInstance copies _phone and _message into the companion-level phone and message properties and returns a bare fragment with no arguments. The rest of the fragment reads those companion values. When the system rebuilds the fragment itself, it calls the no-arg constructor and never goes through newInstance. If the process was killed, the companion properties fall back to their defaults, so the step comes back without the data it needs. Arguments are one thing the framework saves and hands back, so I also put phone and message into an arguments Bundle.

In onCreate I copy them back into the companion properties before calling super.onCreate. I do it before super because the guided step probably builds its guidance and actions during that call, and those read the values. I pass the current values as defaults to getString so a missing key keeps what is there. I am keeping the companion properties rather than moving every read to arguments, because that keeps the change small. CompleteRegistrationFragment gets the identical treatment. A test should recreate the fragment from its saved state with the companion properties reset, then check that phone and message are restored before the guidance is built.